During the onboarding walkthrough, pressing Back on any screen after the first does not return to the previous screen. It is handled as an attempt to leave the app: the first press shows the exit toast, and a second quick press closes the task. Back should step back through the walkthrough one screen at a time. Only on the welcome screen should it keep the existing warn-then-exit behaviour, so users don't lose their place by accident.

In OnboardingActivityCalrito, onBackPressed never looks at where the user is. If the last press was within 2000 ms it calls finish() and finishAffinity(). Otherwise it shows the exit toast and records backPressTime. So even after the user has tapped mBtnNext into the second screen, Back treats the walkthrough as a single screen to leave. The simplest fix uses the fact that the screens are pushed onto the support back stack. When supportFragmentManager.backStackEntryCount is above zero, I hand off to super.onBackPressed(), which pops the stack. Only when the stack is empty do I fall through to the existing double-press logic.

The other OnboardingActivity has the same flaw in a different form. It checks the framework fragmentManager, whose back stack never holds these support-library entries, so its pop branch is probably never taken. I'll switch it to supportFragmentManager and popBackStack there as well, and update its comment. One edge case: a Back press that pops a screen does not touch backPressTime. A user who pops back to the welcome screen therefore still gets the warning on the next press, and the app is not closed straight away.

The test in OnboardingWalkthroughTest launches from the launcher intent and taps mBtnNext once. It then presses Back and idles so the pop finishes. It asserts that the fragment in flOnboarding is WelcomingOnboardingFragment. A second Back on the welcome screen should only warn, so the test asserts that the activity is not finishing.